The volume settings screen wraps `Math.round(value)` in a redundant `(int)` cast wherever it sets the music stream volume or stores the scaled volume in shared preferences. This triggers redundant-cast warnings and suggests a narrowing conversion that is not actually happening. The code should read cleanly, with no casts that do nothing, and volume behaviour should stay exactly as it is today.

In `SccuVolumeSettingFragment`, the progress handler computes a scaled `value` and rounds it. It calls `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, ...)` only when `mbluetoothGattClientStore.isConnected()` is true and `isTouched` is true. It always writes the rounded value to `key_setting_music_volume`. The later block computes `float value = (musicMaxVolume / 15) * musicBar.getProgress()` and sets the music stream the same way. In all three places the result of `Math.round` is cast with `(int)`. Because `value` is a float, `Math.round(float)` already returns an int, so the cast is pure noise. I drop it and leave the arithmetic, the connection and touch guards, the logging and the preference writes alone.

The one thing I need to confirm is that `value` in the first handler is also a float. If it were a double, `Math.round` would return a long, the cast would be required, and removing it would break compilation. The project build settles this. Similar redundant casts are being cleaned up elsewhere in the same sweep: around `Router.getService(...)` in the setting fragments and around `inflateInternal` in the binding classes. A check should confirm that the stream volume and the stored preference value are identical before and after for a range of bar progress values. It should also confirm that nothing is written to the stream when the device is disconnected or the bar is not touched.